Album privacy types are compared as bare integers (0, 1, 3, 4, 5) in the album adapter, the password-check callback and the photos wall API. This makes the cover, password and access logic hard to read and easy to get wrong. The same values should be referred to by meaningful names everywhere, with behavior unchanged.

Right now AlbumAdapter decides what cover to show on another user's wall by checking getPrivacyType() against 5 or 4, which get the blocked cover, and against 3, which gets the need-password image. PhotosWallApi returns 0 early for types 1 and 0. It only skips the request for type 3 with no password, and it adds the password parameter for type 3. PasswordCheckCallback picks response_type 4 for type 3. Nothing says what these numbers mean except a nearby comment, so the same meaning is spread across several files as literals.

I'll use named constants on PhotosWallAlbum: PRIVACY_TYPE_DEFAULT, ALL, PASSWORD, WHITE_LIST and BLACK_LIST. I'm putting them on the model because that's where getPrivacyType lives, rather than in the adapter or the API. Every comparison must keep its exact value so behavior doesn't change. That means 3 is PASSWORD, 4 is WHITE_LIST, 5 is BLACK_LIST, 0 is DEFAULT and 1 is ALL. I also need to find any other literal uses. A test should check that each constant holds its old number and that the adapter still picks the same drawable for each type.